Threading in the app goes through a custom `schedulers` wrapper, IoScheduler and MainScheduler. Call sites reach it through several different accessors, such as get(), scheduler(), io() and mainThread(), so the code is inconsistent and harder to read. I want every Rx call site to use the standard RxJava and RxAndroid schedulers directly, with the same threading behavior as today.

ConversationListViewModel imports IoScheduler and MainScheduler from the `schedulers` package. The paging source subscribes its load on IoScheduler.get(). The expired-conversation cleanup, a five-second Observable.timer, observes on MainScheduler.get(). Other files reach the same wrapper through scheduler(), io() and mainThread(), so even the wrapper has no single entry point. It probably only hands back Schedulers.io() and AndroidSchedulers.mainThread(), though I should confirm that before relying on it. I will swap each call for the library scheduler it stands for: Schedulers.io() for IO work and AndroidSchedulers.mainThread() for main-thread delivery. Either choice fixes the inconsistency, but keeping the wrapper means it stays the one place a test hook could live, so I need to know whether any test relies on it.

This change touches many files, including ShipmentFilter, applySchedulers, the download dialog, the login fragment and several activities, and every import has to move with its call site. When nothing references the `schedulers` package anymore, it can probably be removed, after a project-wide search. Unit tests that relied on swapping the wrapper will need the RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should check that paging loads still return a result or a LoadResult.Error, and that cleanup still runs on the main thread.